The split-tunnel app picker works from the wrong saved settings. When it opens, it decides bypass versus include-only mode, and which apps are pre-checked, from preferences that belong to other features: favourite regions, region sort order and the VPN pause kind. As a result, the checked apps and the mode label do not match what the user saved, and the change check used to restart the tunnel compares the wrong values. The picker should open in the saved split-tunnel mode, with that mode's own app list checked and the correct label.

Today `loadAppPicker` takes `includeSystem` from `vpnPauseKindFlow`. It seeds `selectedPackages` from `favoriteRegionsFlow` or `regionSortModeFlow`, and builds the `VpnSettingsState` snapshot from those same three flows. None of these hold split-tunnel data, so the picker shows unrelated content. Its label call, `updateModeLabel(withSystemApps = includeSystem)`, also has a different meaning from how the activity's `saveModeAndReload` uses `updateModeLabel`. There, true means allow-list. The function is also private, so the activity cannot call it, and it refers to `binding.recycler` and `AppListLoader`. The activity and the rest of the layout probably expect `appsRecyclerView` and a plain loader function.

I will read the mode from `splitTunnelCheckedFlow`, where true means bypass/exclude. I will seed the selection from `splitTunnelBypassFlow` or `splitTunnelIncludeFlow` to match. Because the label's argument means allow-list mode, I pass `!includeSystem`. That matches `saveModeAndReload`, which treats the current allow-list state as the negation of the checked flag. The snapshot keeps its exclude, include, pause order, now built from the bypass, include and checked flows. `vpnRestart` has to read exactly the same three flows, or it will always or never find a difference. `WgConfigPatcher` has to agree on which list feeds Excluded versus IncludedApplications. Making the function internal lets the activity import and call it directly.

Tests should pin down three things. First, that after saving allow-list mode with distinct lists for each mode, a fresh preferences instance reports the checked flag as false and returns each list unchanged. Second, that opening the picker checks the include list in allow-list mode and the bypass list otherwise, with the label polarity matching. Third, that the snapshot compares equal when nothing changes, so closing the picker without edits does not restart the tunnel.